The bottom navigation helper MainBottom2 keeps a redundant local alias of its Activity parameter. The parameter is already declared final, yet IniMainBottom copies it into a second final variable and uses that copy throughout, including inside every tab's click listener. The top bar helper MainTop does the same thing. Two names for one object makes the code harder to read and invites mistakes when someone edits one path and not the other. The aim is to drop the duplicate and have both helpers refer to the activity by its parameter name. Navigation behaviour should stay exactly as it is.

IniMainBottom takes a final Activity parameter named activity and an index intChild. It immediately declares a second local, mActivity, assigned from activity. Everything afterwards goes through mActivity. It finds the mainbottom RadioGroup, checks the child at intChild, and wires listeners on the buttons. Each listener tests with instanceof whether the current activity is already the target screen. If it is not, the listener builds an Intent against getApplicationContext() and calls startActivity. Some listeners also clear ChatActivity.target first, and the MainActivity2 one sets FLAG_ACTIVITY_CLEAR_TOP.

The alias exists for no reason I can see. Probably someone once needed a final reference for the anonymous inner classes and added the copy without noticing the parameter could be final itself. In this code the parameter already is final, so the anonymous listeners can capture it directly. mActivity is therefore pure duplication, and it sits next to the parameter as a second name for the same object.

The cleanest fix is to delete the alias and use activity everywhere. I could instead keep mActivity and stop using the parameter, but the m prefix suggests a field, and that would mislead readers in a static method. Making the parameter non-final and keeping the alias would also work, but it adds a name to the scope for nothing. So the parameter stays final, which is what lets the listeners reference it, and every use of mActivity becomes activity.

MainTop's IniMainTop has the same pattern and already mixes the two names: txtMsg and the title views use activity, while onMsg, the application cast and the sound load use mActivity. I'll make the same change there so that the MyApplication cast, the findViewById for gotoFriendsList, soundPool.load and the HuDongActivity listener all use activity. Its parameter is also final, so the capture still compiles. Other helpers in the project may carry the same alias and are worth a look, but I won't assume they do.

This refactor should not change behaviour. The same object is referenced and the conditions are untouched. That includes the inconsistent placement of the ChatActivity.target cleanup, which runs before the instanceof check in the UserActivity2 listener and inside it elsewhere. A test, likely a Robolectric-style one, should pin down two things. First, the RadioButton at intChild ends up checked. Second, clicking a tab starts the expected activity class only when the host is a different type. For MainActivity2 it should also check that the intent carries FLAG_ACTIVITY_CLEAR_TOP.